The My page test classes each carry their own copy of the code that saves the default locale and sets it back after every test. The language rows change the locale, so each class has to remember to clean up. The goal is one restore that covers every My page screen test, so a new test class cannot leak a changed locale into the tests after it.

Today InfoTest and AccountTest each hold a `locale` field captured from `Locale.getDefault()` and an `@After restoreLocale()` that calls `Locale.setDefault` with it. Both extend MyPageScreens, the shared base that signs in and opens the My page tab. The duplication exists because the language rows change the default locale, and without a reset the next test starts in the wrong language. Moving the field and the `@After` method into MyPageScreens gives every subclass the restore without copying it. JUnit runs a superclass `@After` for its subclasses. I leave the names and logic as they are, so the behaviour stays the same. InfoTest then loses its `Locale` and `After` imports and keeps `TimeZone`.

The same cleanup touches other files. MyPageScreens uses shared `signIn()`, `tutorialsSeen()` and `idle()` helpers in place of its inline code. Sticky-event removal moves out of MainEventsTest and ExerciseTest, probably into a common base. I still need to confirm it is really handled there. For tests, a language row test followed by any other My page test should find the original locale restored.